The fragment models use camelCase property and type names. These do not match the snake_case field names in the GraphQL schema, such as pack_number, auto_play and persons_info. The generated models should expose fields, and related types like the item-type enum, under the schema's snake_case names, so that code reading or writing them lines up with the wire format.

Today PackCardAdapter reads each JSON key into a local such as packNumber, autoPlay, parentPackId or coursesInfo. It then builds PackFragment through named arguments with the same camelCase names. The fragment classes are being renamed to the schema's snake_case field names, and ItemType3 becomes Item_type3. That means every named-argument call site breaks. In this adapter I keep the local variables as they are, because the parsing loop and its key matching don't need to change. I only retarget the constructor arguments (pack_number = packNumber, auto_play = autoPlay and so on) and the import. Renaming the locals too would churn the reader loop for no gain.

The same rename ripples elsewhere. ContentResponseAdapter builds ProgramFragment the same way. MediaItemAdapter's toJson reads value.summary_title, value.label_until and the like, and its fromJson now calls from_json. Any other consumers still need a look. Fields that are already single words, such as title, hash, label and category, stay as they are. A round-trip test should parse a pack JSON and check that each snake_case property holds the value of the matching key, especially the nullable dates.